Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (Button) or (MaterialCardView), even though the call infers its return type from the assignment. The casts are redundant noise that lint flags and that clutters onCreate. The goal is to drop them everywhere without changing what any screen does.

In TrueFalseMainActivity, onCreate assigns fab21 and fab22 to MaterialCardView and open10, open20 and open50 to Button through explicit casts. The trueFalseCard line just above already relies on the generic findViewById, which infers T from the declared type. The casts therefore add nothing. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. Behaviour is identical, and only the redundancy goes.

The same pattern appears in the medium, easy and hard list activities, FlasherMainActivity, DetailActivity, AudioJoyFulMainActivity, and PrayerAdapter's view.findViewById calls, so I'll clean them together for consistency. I'll leave the ScrollView cast here for now. It is equally redundant, but I'm keeping this pass to the card, button, text view and seek bar lookups. Nothing new needs testing. A build plus lint, then opening each screen to confirm the cards and buttons still bind, is enough.